The chapter-name helpers in BookUtil no longer build because the calls they make into NumberUtils to convert Chinese numerals to and from integers do not match how NumberUtils exposes those methods now. Guessing the next chapter title and reading a chapter's number from a Chinese-numeral heading must work again, and behave the same as before.

Three places in BookUtil reach into NumberUtils. Two work out the next chapter name: they match a number and, when it is not Arabic, call chineseNumber2Int, add one, and turn the result back into Chinese with int2ChineseNumber inside a try/catch that drops failures. The third reads a chapter number and returns null when parsing fails. All three call the methods as if they were static on NumberUtils. NumberUtils now exposes them as instance methods reached through an INSTANCE singleton field, so the bare calls do not resolve. I could add static forwarders to NumberUtils instead. I would rather leave it alone and route these three calls through NumberUtils.INSTANCE, since the fix stays local and NumberUtils is probably shared with other code that already uses it this way.

Behaviour should not change at all. The Arabic branch still uses toInt. Parse failures are still swallowed in the two naming helpers and still give null in the third. Other callers of NumberUtils in the project probably need the same change, and I need to check them. A test should cover three things: a Chinese-numeral heading yields the next heading in Chinese numerals, an Arabic heading increments as before, and an unparsable number makes the number reader return null.